The shared callback class for the SMS verify screen and the home fragment calls helpers with unclear short names (hm.l_2.f, hm.l_2.c) and types the fragment's binding as g2.a_2. This makes the null checks and the binding type hard to read or search. These calls should use the standard Kotlin runtime null checks and the AndroidX ViewBinding type, the same way the other screens are being updated.

Right now `a(String, boolean)` casts `target` to SmsVerifyActivity and checks it with `hm.l_2.f(activity, "this$0")`. `d()` casts to HomeFragment, checks it with `hm.l_2.f`, reads `homeFragment.binding` into a `g2.a_2`, asserts it with `hm.l_2.c`, and then casts it to HomeBinding to get the pager's current item. Going by how they are used, `f` is a parameter-not-null check and `c` is a plain not-null check. So they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `g2.a_2` plays the role of `ViewBinding`. I swap each one for its named form and add the `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` imports. The messages and the order of the checks stay as they are, so behaviour should not change: a null binding still fails before the cast to HomeBinding.

I could wrap the old helpers in new names instead. But the sibling listeners and fragments are moving to the same Intrinsics, ViewBinding, Lazy and Lambda names, so using those names directly keeps the code consistent. I still need to confirm that `HomeFragment.binding` is declared as `ViewBinding`, or the assignment won't compile. A test should check that `d()` with a null binding still throws, and that a complete code in `a` still triggers verification.